EventBus message codes are raw integers such as 200033 and 200038, and they are repeated across activities and fragments. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Every place that posts or handles these events should use one shared set of named codes, so each event's meaning is clear and stays consistent.

In MyAgentFragment, the item click posts a BusEvent with what 200033 and obj 2, then finishes the host activity. The subscriber refreshes on 200038. The same 200033 is posted by MainPurpleActivity and MainPurpleAActivity in onResume. MainPurpleActivity's handler casts the obj to a role when it is non-null, and MainAaaFragment refreshes unread counts on it. So 200033 really is a "main resume" signal, and this fragment reuses it to pass a role. Other files handle 200031 (cart), 200034–200037 and 200039 the same way. Keeping these numbers in sync by hand is fragile.

I'll use the names from EventBusConfig in com.norlelix.app.eventbus: MAIN_RESUME for 200033 and MY_AGENT for 200038, and matching names at every other site. They must be compile-time int constants, because they are used as switch case labels. An enum would make that awkward and would force a change to BusEvent's int what. The values must stay identical so behavior does not change. A test should check that each constant equals its old literal, and that the agent click still delivers obj 2 under MAIN_RESUME.